The discovery screen opens DiscoveryActivity with bare numbers 1 to 4 for the featured, hot, healthy and fat-loss categories. Those values mean nothing to a reader, and they can quietly drift from whatever the receiving side expects. The same kind of magic number shows up in other places across the app. Each category should be launched with a clearly named value that is defined in one shared place.

Right now the onClick handler in DiscoveryDiscoveryFragment branches on the view id. For each of cons_feature, cons_hot_door, cons_healthy and cons_lose_fat it builds an Intent to DiscoveryActivity and puts an int extra "type" with the literal 1, 2, 3 or 4. Nothing ties those literals to the category each one stands for, and DiscoveryActivity probably reads them back with its own literals. So the mapping lives in at least two places with no names on it.

I'll use the shared EnumConfig class in the config package for this. It gets DISCOVERY_TYPE_JINGXUAN, _REMEN, _JIANKANG and _JIANZHI, and the four putExtra calls pass those. A Java enum or Parcelable would make the extra type-safe. I'm not doing that because the extra key and its int type stay the same, and the receiver and any other senders keep working as long as each constant keeps its old number: 1, 2, 3 and 4 in that order. The same cleanup touches other screens too, such as the switch-based copy of this fragment, the friend send type, cert status and score source, so they all share one constants home. DiscoveryActivity's reading side still needs a look so it compares against the same constants and not literals. A test should launch each card and check that the "type" extra equals 1 to 4 exactly as before.